Compressed output from our internal deflate path can come out cut short. When a stream is finished, the last block of compressed bytes, and with it the end of the stream, is sometimes never written, so the result fails to inflate or loses its tail. This breaks embedded images and packages that depend on it. Please make finishing always emit the complete compressed stream. Alongside that, there is no test showing that standard zlib data decodes correctly through our decompressor, or that GIF LZW codes we write read back to the same pixels. That coverage is wanted.

In DeflateEngine, each input chunk goes to the java.util.zip.Deflater and then to drain, which always deflates with NO_FLUSH into an 8192-byte buffer. The loop stops once a call returns fewer bytes than the buffer size and the deflater either needs input or is finished. The flush path calls deflater.finish() and then runs the same drain before appending the Adler checksum. The flaw is in that stop condition. After finish() with all input consumed, needsInput() is already true. So a short deflate call ends the loop even though finished() is still false and more compressed output, including the final block, is still inside the deflater. The checksum then gets appended to an incomplete stream.

I want drain to state plainly what it is waiting for, so it takes a finishing flag instead of a flush mode. While feeding input, it loops until needsInput() says the chunk is consumed. When finishing, it loops until finished() is true. Judging progress by how many bytes one call produced is the fragile part, so I drop that check and append whatever each call returns. A zero-length append should be harmless, but I still need to confirm that append accepts a length of zero. I keep NO_FLUSH for every deflate call. finish() is what drives the final block out, and switching to SYNC_FLUSH or FULL_FLUSH would change the output for no benefit. The checksum is appended only after drain returns, so it lands after the complete stream.

The two loops need a check that they always end. In the input phase, NO_FLUSH keeps taking input until none is left, so needsInput() becomes true. In the finishing phase, repeated deflate calls after finish() always reach finished().

For tests, the bug itself should be pinned by a round trip through whatever uses the engine, and that still needs a look. In this test class I add the decode-side coverage. I compress a patterned 3000-byte array with Java's own Deflater and open it through ZlibDecompressor with a StreamSource. I then assert that the call succeeds and the bytes match. I also encode 4-bit pixel data with LzwEncoder into a MemoryStream and decode it with BitReader into a buffer ten bytes longer than needed. I assert success, a count equal to the pixel length, and identical pixels. The larger buffer checks that decoding stops at the end code instead of filling the whole buffer.